The activity classes have small readability problems that show up in several places. A boolean result is compared against `true`, and a local string is declared on one line and given its empty starting value on the next. The wanted outcome is cleaner, idiomatic Java in `impdays` and its sibling activities, with behaviour exactly as before.

In `impdays`, the broadcast receiver's `onReceive` dismisses the progress dialog and then tests `mysign.webresult.equals("Nonet")==true`. Because `equals` already returns a boolean, the `==true` adds nothing and only makes the line noisier. Further down, `String data;` is followed right away by `data="";`, and only then comes the try block that URL-encodes the "op" parameter. I want to drop the redundant comparison and declare `data` with its initial value in one statement. This is purely about style: the branch taken for "Nonet", the "Error" check, and the encoding all behave the same.

The same two patterns probably appear in `parent_feedback` and `mycal`, so I'll tidy them the same way to keep the classes consistent.

`data` must keep its `""` initializer. If the encoding throws, the code after the catch still reads the variable, so removing the initializer could break definite assignment.

No behaviour changes, so a test would only need to confirm that the "Nonet" toast and the normal path still fire as before.